When a user has only regular WhatsApp installed (no WhatsApp Business) and adds a sticker pack from the pack screen, the screen should switch to its "already added" state and show the Help entry once WhatsApp accepts the pack. That is probably not reliable today for the WhatsApp-only case, so people are left looking at an add button for a pack they already have. The screen should reflect the added state whenever the installed WhatsApp reports that it holds the pack, and a test should hold that behaviour in place.

The pack screen (an SPTabActivity opened through the test helper packScreen) has an add_to_whatsapp_button. Tapping it starts an activity for result aimed at WhatsApp. When the result comes back, the screen should ask WhatsApp whether the pack is whitelisted and then show already_added_text and help. The need here is P4: with only the consumer app installed, a pack that WhatsApp holds must show as added. The decision probably goes through WhatsAppHelper, which has a CONSUMER_PACKAGE constant. Any fix to that decision belongs in the production code, which I still need to read before I can say exactly where it goes wrong. My part here is to pin the behaviour with a Robolectric test in StickerGridFragmentTest.

To set up "WhatsApp alone", I install a PackageInfo for WhatsAppHelper.CONSUMER_PACKAGE, including an ApplicationInfo with the same package name, through the shadow package manager. I don't install the Business package. WhatsApp's answer to the whitelist check is a ContentProvider. I add a small static provider called Added that returns a MatrixCursor with one "result" column holding 1. Its other methods do nothing.

The timing matters. I register that provider under the authority com.whatsapp.provider.sticker_whitelist_check only after the add button has been tapped and the main looper idled. So any check made before adding sees no provider and treats the pack as not added. That keeps the add flow reachable, and it means a screen that starts out "added" cannot pass the test by accident. Then I take the intent from getNextStartedActivityForResult and feed it back with RESULT_OK through receiveResult. Reusing the real started intent matches the request code and extras the screen expects, which is better than building one by hand.

One trap has to be handled first. Lifecycle 2.2's ViewModelProvider.AndroidViewModelFactory caches a static sInstance. Across Robolectric tests that cache would hand this test the Application from an earlier test, along with that Application's files directory. So at the start of the test I clear the field with ReflectionHelpers.setStaticField. Another option would be a per-activity factory, but that would mean touching production code just to serve tests, and the cached factory is a test-only hazard. I also need new imports: ContentProvider, ContentValues, PackageInfo, ApplicationInfo, Cursor, MatrixCursor, View, ViewModelProvider, RuntimeEnvironment, ReflectionHelpers, and WhatsAppHelper.

The test should check that, after the result, both already_added_text and help are View.VISIBLE. Those two views are what the user actually sees, which makes them a better target than internal flags in a view model. The Business package stays uninstalled on purpose. A screen that demands both apps, or only Business, to report the pack should fail this test, and that failure is what protects the WhatsApp-only path.